Active-speaker detection drops speakers: if any entry in the volume report has zero volume, nobody listed after it is recognized as speaking. Separately, joining a channel again starts fresh auto-leave and group-check timers without clearing the old ones. Both need fixing so the speaking indicators and the timeout behaviour are reliable.

In the volume indication callback, the loop over the `AudioVolumeInfo` array breaks at the first entry with volume 0 or less. That makes sense only if the array comes sorted by volume, and nothing here enforces that ordering. So a silent participant early in the list hides everyone after it from `mPersonSpeakers`. The fix is to skip that entry with `continue` and keep iterating. The comment describing the old behaviour needs to be rewritten to match. A test should feed an array with a zero-volume entry ahead of a positive-volume uid that is present in `mAgoraPersonMap`, and check that the later speaker ends up in the list.

On join success, `autoLeaveTimer()` and `startCheckTimer()` are called unconditionally. A second join, or the callback firing more than once, probably stacks a new timer on top of the existing ones. Before starting them, I'll call `autoLeaveRelease()` and `stopCheckTimer()` so there is only ever one of each. Both release helpers should be no-ops when nothing is running, which I still need to verify. A test should join twice and assert that only a single timer fires.